On the fleet registration authentication screen, a failed request leaves the user stuck. The loading indicator stays up, and usually no message appears. This happens when the server rejects a picture upload, the identification update or the review-lock request, and when the network is down. The screen should clear the loading indicator and show a toast on every failure: the server's message when it rejects, a generic "error" when the request can't complete. The screen should also stop receiving EventBus events once it is destroyed.

Right now the picture upload shows the loading tip in onStart. On success, a follow-up preview request clears it. On a server rejection, the else branch only toasts the error message, and onError is empty, so the tip never goes away. The identification update has the same gap: its failure branch toasts but leaves the tip visible, and its comment says so. In setCheck there is no else branch at all, so a refused lock_pending_review does nothing visible, and its onError is empty too. Another empty onError, around the middle of the file, swallows network failures silently. I also see no onDestroy that unregisters from EventBus. The activity probably registers in onCreate, so a destroyed instance stays subscribed.

The obvious shortcut is to hide the tip in onFinish. I don't want that, because the success paths deliberately hand the tip on to the next request: the upload's tip is cleared by the preview call, and the identification success goes on to setCheck. Hiding it in onFinish would drop the indicator between chained requests. So I'll call hideLoadingTips only on the failure paths. Each rejection branch gets the hide before its existing toast of the error message. Each onError hides the tip and toasts "error". setCheck gets a new else branch that does the same with responseArray.getErrorMsg(). The upload's onStart comment needs to say that a failure also clears the tip. For cleanup, onDestroy should call super and then unregister this from the default EventBus.

A test should open the screen offline and expect "error". Then it should refuse lock_pending_review, then update_identification_auth, then pictures, and expect the refusal message each time. Going offline during a photo upload should give "error". After the controller is destroyed, the activity must no longer be registered with EventBus.